In the waste list, each row shows the amount followed by the container name, and shows the unit name in the type column. The two are swapped. Each waste row should show the amount with its real unit, and the container in the type column, so the entries read correctly.

The waste row binding builds the amount text from item.getAmount() followed by item.getUnitName(). It puts item.getTypeName() into typeView. The entry form saves the two fields the other way round: the container goes under "unit" and the unit goes under "type", as done in WasteEntryFragment.saveWaste. So every list row pairs the amount with the container and puts the unit in the type column. I could rename the fields at the point of saving, but data already stored and synced probably keeps that layout. Changing the save path would leave old records mismatched. It would also need a look at the server side. Swapping the getters at display time is the least risky fix. I'll add a comment pointing to saveWaste so no one "corrects" it back.

Material, note and background colour stay the same. The new tests should check a saved waste entry: its row must show the amount followed by the unit the user picked, and the type column must show the container.